Two version helpers in SceneGraph each put a value into a local variable only to return it on the next line. The code-version and package-version-name getters should return their values directly, so they read cleanly. Their behaviour and the empty-string fallback must not change.

The code-version getter reads versionCode from getPackageInfo for our own package name, converts it with Integer.toString after an (int) cast, and stores the result in a local `text` before returning it. getPackageVersionName does the same with a local `versionName`. Neither local is used anywhere else. They only add lines. So I'll return each expression directly. That is purely a readability cleanup.

Nothing semantic moves. The cast still keeps the low 32 bits, and the existing comment about that stays. NameNotFoundException still returns "". getPackageVersionName can still return null if the package info has no versionName, exactly as before. I won't add a null guard here, because that would be a behaviour change, not a tidy-up. I'm leaving versionCode as it is too, since it's assigned outside this expression and may be declared or used elsewhere. No callers need changes. Existing tests should pass unchanged. If I add a test, it would just confirm both getters return the package's code and name, and "" on lookup failure.